On the case detail screen, tapping the cover image can open the image preview with a partial or inconsistent image list, and can crash, if the web content reports its images at the same moment. The preview should always receive a complete, consistent list.

The WebView calls the `getImages` JavaScript interface, and the method clears `mImages`, filters the comma-separated string down to .png/.jpg/.jpeg entries, adds `caseDto.coverImgUrl` if present, then adds the filtered pictures. JavaScript interface methods probably run on a WebView background thread, not the main thread. Meanwhile the click listener on `ivImage` copies `mImages` into a new `ArrayList` on the main thread for `ImagePreviewActivity.start`. Because the clear and the two adds are separate steps, the copy can see an empty list, a list with only the cover, or hit a concurrent modification while iterating.

I lock on `mImages` in both places. In `getImages` I do the splitting and filtering first, outside the lock, then clear and refill inside it, so the lock is held only briefly. The click listener takes the copy under the same lock. Swapping in a concurrent collection would not fix this: the reader could still observe the list between the clear and the adds. A test should run repeated `getImages` calls alongside copies and assert that each copy is either the old full list or the new one, never a partial one.